The catch blocks in VRSystemDialogOverlay's ray and button event handling name their exception variables e2 and e3. The numbered names suggest other exceptions in scope and make the handlers harder to read. They should get a plain, consistent name, with logging and behaviour unchanged.

In onRayEvent, each listener call sits in a try/catch. On failure the listener is taken out through iterator.remove() and a debug message is logged. The exception variable there is e2. In onButtonEvent, the outer catch uses e3, and the click-listener loop's catch uses e2 again. The numbers suggest e and e1 exist somewhere nearby, but each catch is its own scope, so the suffixes carry no meaning. A reader has to check whether anything outer is being shadowed. Other files are getting the same kind of tidying: clearer parameter names, simpler boolean expressions, named constants instead of literals.

I'll rename every one of these to ex and touch nothing else. Each handler still removes or skips the same listener, and the log strings "onRayEvent() e = " and "onButtonEvent() e = " stay word for word so log matching keeps working. Before settling on ex, I need to check that no enclosing scope already declares it, since that would cause a compile error. No test needs to change, because behaviour is identical. Building the project and spot-checking the log output is enough.